The learning test that taps the PDF item in the curriculum and checks that a viewer intent goes out is brittle. It assumes the viewer is the first intent handed out. If anything else is sent first, the test fails even though the PDF still opens. The check should find the view intent for the PDF wherever it sits. When it fails, it should show what was actually sent.

Right now the test clicks `pdf_video_curriculam`, runs the host for 200, and takes `host.handedOut.get(0)`. It then asserts that this intent's action is `Intent.ACTION_VIEW` and that its data string ends with "/media/doc/1005.pdf". So the order of intents decides the outcome. If the click, or earlier setup, hands out some other intent before the viewer (probably a service or broadcast), the assertion on index 0 breaks. When `handedOut` is empty, `get(0)` throws, and the failure message says nothing useful.

I'd rather scan `handedOut` and keep the first intent whose action is `ACTION_VIEW` than hard-code a different index, which would be just as fragile. One combined assertion covers both a missing viewer and a wrong data string. Its message is the whole `handedOut` list, so a failure shows what was sent. The test still pins that the first view intent goes out for 1005.pdf, and now it holds regardless of that intent's position among the other intents.